The test helper that resets static app state between Robolectric tests does not really reset it. The MainActivity tests are growing to cover category switching, menus and crawler runs, and with the current reset these tests leak into each other. The StorageUtil executor is left unusable or stale, the category list keeps entries from earlier tests, and nothing tells a test whether the crawler service ran. Each test should start from a clean app process, should be able to open the database the way the app does, and should be able to check how many crawler service starts were handled.

Right now `newProcess` looks up classes by name and nulls one static field on each: the DBUtils session, the BusUtils bus, the StorageUtil executor, SystemConstants' current category, and MoreAppsActivity's application list. Nulling the executor is not a proper reset. The next test probably either hits a null executor or relies on some lazy re-creation I still need to confirm. The category handling has the same kind of gap. Clearing `currentCategory` does nothing about `SystemConstants.categories`, which keeps growing across tests, while only its first entry belongs to the fresh state.

I'll switch to class literals so that renames break at compile time and not at run time. The executor and the category are reset through the app's own entry points, `StorageUtil.restartExecutor()` and `SystemConstants.setCurrentCategory(null)`. Everything after index 0 of `categories` gets cleared, on the assumption that the first entry is the built-in default. I need to check that the list is mutable, because `subList(...).clear()` throws on an unmodifiable list. Reflection stays only for the DBUtils, BusUtils and MoreAppsActivity fields, where no public reset exists.

Tests that need a database without starting an activity get an `openDatabase` helper. It calls `DBUtils.initializeDatabase` and then waits with `runUntil` until `getSession()` is non-null. That mirrors how the app opens the database asynchronously. I'm also adding a static `servicesRun` counter. It goes up each time the service-draining loop runs a CrawlerService intent, and `newProcess` sets it back to zero. Tests can then assert that a refresh did or did not start the crawler. The MainActivityTest setup calls `newProcess`, and the activity is now built later, when a test calls `start`. Its tests should show that the category state and the counter start fresh in every test.